The suspend-call frame for the owner, like the other continuation frames, is built on a project-local base type with an unclear name rather than the Kotlin coroutine runtime. It cannot take an ordinary Kotlin continuation as its completion. It should be a standard Kotlin continuation frame so it works with the real coroutine machinery.

Today InvokeSuspendContinuation2 extends Continuation3, takes a Continuation3 as its completion, and passes it to super. It keeps result, label and the owner reference. Because the base type is local, only a Continuation3 can be chained in. I want to build on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I prefer that over implementing the Continuation interface directly, because ContinuationImpl already handles completion chaining, context lookup and resumption through invokeSuspend. The fields and the owner assignment stay as they are.

I need to check that the rest of this file overrides invokeSuspend with a signature ContinuationImpl accepts. Suspension checks should compare against CoroutineSingletons.COROUTINE_SUSPENDED, as the sibling WrappingContinuation does in place of wJ.COROUTINE_SUSPENDED; if nothing here uses it, that import goes. The sibling frames move the same way. Callers passing a Continuation3 probably still compile only if that type implements Continuation, which I need to verify. A test should build the frame with a plain Continuation completion, resume it, and check that a suspended marker passes through unchanged.